The layout bindings test skips the scan-and-solve screen's layout. Its custom views, the crop view and the camera preview, have been missing from the build. Once the crop view can be built, the scan-and-solve layout should be inflated and bound in both app themes like the other screens. That way breakage in its layout or binding gets caught. Only the chat list item should remain excluded.

LayoutBindingsTest walks a list of view binding classes and checks each of res/'s layouts against its binding in both app themes. Its doc comment names two bindings left out because their custom views are missing from the build: FragmentScanAndSolveBinding (CropImageView, PreviewView) and ListItemChatBinding (CustomWebView). The crop view now exists as CropImageView with its CropOverlayView, and ScanAndSolveFragment is being brought back into compiling shape with it. So the scan-and-solve layout should now inflate.

I add FragmentScanAndSolveBinding to the class list next to FragmentPreparationToChatBinding, keeping the list alphabetical. I also trim the comment so only ListItemChatBinding and CustomWebView remain. Whether PreviewView actually resolves under Robolectric still needs a look. So does CropImageView's init, since it inflates crop_image_view and reads styleable attributes, and both must hold up in both themes. The test should pin down that the scan-and-solve layout inflates and binds without error in each theme, like its neighbours. The chat list item stays out until CustomWebView is built.